On the personal data screen, the save button keeps track of only the most recent edit. If I change the name and then open the height picker and confirm the saved height again, the save button goes grey and the name change looks discarded, even though the name field still shows the new value. Every field does this: birthday, height, weight, gender, area, sight and both eyes' prescriptions. The save button should stay enabled as long as any field differs from its saved value. It should disable only when every field is back to its saved value.

Today each picker or input callback in PersonalDataActivity makes its own decision about the whole form. When the chosen value equals the saved one, it sets isEdit to false and disables mBinding.buttonSaveData. Otherwise it sets isEdit to true and enables the button. This pattern repeats in the name dialog's doRight, the birthday picker, height, weight, the gender dialog's doLeft and doRight, the area picker's three branches, the sight picker, and the left and right eye prescription pickers. Each callback writes a single shared boolean, so the last field touched wins. Re-confirming an unchanged field erases the record that some other field was changed.

The cause is that a per-field fact ("this field differs from saved") is stored as one form-wide flag. The fix is to keep that fact per field and derive the flag from it. I'll keep a set of field keys that currently differ from their saved values. A single private helper, setEdited(field, edited), adds or removes the key, recomputes isEdit as "set not empty", and applies that to the save button's enabled state. Every callback then calls the helper with its own key instead of writing isEdit and the button directly. The keys are name, birthday, height, weight, gender, area, sight, rightEye and leftEye.

I considered the alternative of comparing every displayed value against edit_user whenever anything changes. That would mean parsing back text with unit suffixes like centimeter or kilogram. The area field swaps province and city into fields, and the eye values are built from DS/DC/AX numbers, so those comparisons would be awkward too. Each callback already works out whether its own field matches the saved value. The per-field set reuses those comparisons and leaves the visible behaviour of each picker alone. isEdit stays as a field because other code, such as back-press prompts or the save path, probably reads it. It now just mirrors the set.

For edge cases, the area picker has two "matches saved" branches, the exact-match one and the one where the text equals locationDisplay. Both must clear the same "area" key. The gender dialog's two buttons must share the "gender" key, so that switching female to male and back clears it. The eye pickers must use separate keys, or reverting one eye would hide a change to the other. The weight branch still writes the new weight into ShareUtils, and the gender branch still swaps the placeholder avatar when isUpdate is false. Neither of those side effects changes. I'll also need to check whether anything else enables the save button, such as an avatar upload. If something does, it should probably go through the helper too, so a later revert doesn't disable save while a new avatar is pending.

The same single-flag pattern sits in Bbl_userInfo_Parent, which drives change_Info. It gets the same set and helper so the two screens behave alike. Its comment about the gender dialog clearing "the edit flag" is reworded to say the pick clears its own edit. After a successful save, the set probably should be cleared together with refreshing the saved values. That path still needs a look.

A test should pin down this sequence. Change the name, and save is enabled. Re-confirm the saved height, and save stays enabled. Revert the name, and save becomes disabled. A second test changes the right eye, then changes and reverts the left eye, and checks that save remains enabled. A third covers area being reverted through the locationDisplay branch.